The weight module view on the selling screen does not build cleanly against the project's event bus. It talks to the bus through calls named `j`, `l` and `i` and marks its handlers with an annotation `h_2`. It also imports `id.h_2`, `log.Logger` and `views.ViewIds`. None of these clearly match what the rest of the app uses. The view should use the app's normal Otto bus API and the project's real logger and view-id classes. Scale readings, refresh events, mock weights and presentation-weight updates must still reach and leave this view as before.

Right now `WeightModuleLayout` registers itself with `BusProvider.getInstance()` in `init` by calling `j(this)`. It drops off the bus in `unregisterBus` with `l(this)`, after first calling `stopMockWeight(false)`. Everything it sends goes through `i(...)`: the mock `ScaleEvent` in `sendMockWeightEvent`, the `PresentationWeightEvent` of type 1 with a `WeightData` payload, and the `PresentationWeightEvent` of type 2 in `refreshContinueState`. The two handlers, `onScaleEvent` and `onRefreshEvent`, carry `@h_2`. It is unclear what `j`, `l`, `i` and `h_2` are meant to be. They are not the names the bus exposes elsewhere in the project, so this file is the odd one out. The same goes for the imports `id.h_2`, `log.Logger` and `views.ViewIds`.

`BusProvider` probably hands back an Otto `Bus`, so I want the real names: `register`, `unregister`, `post`, and `com.squareup.otto.Subscribe` on the handlers. The annotation matters most. Otto only finds handler methods through `@Subscribe`. If the annotation is wrong, registering succeeds but no scale reading or `RefreshEvent` is ever delivered, and nothing reports an error. Both handlers take exactly one event argument and are public by Kotlin default, which fits Otto's rules.

For the logger and view ids, I'd rather not touch every call site. I'll import `log.Logger2 as Logger` so existing `Logger` uses keep compiling. I'll import the module's `R.id` as `ViewIds` so lookups like `findCachedView<LinearLayout>(ViewIds.continue_ll)` stay as they are. Renaming every reference would be noisier and would gain nothing. I still need to check that `Logger2` offers the methods this file calls on `Logger`.

Ordering should stay as it is. `init` registers, and the comment there says `unregisterBus` must be called to release it. `unregisterBus` has to keep stopping the mock loop before it unregisters, so no mock event is posted after the view leaves the bus. One thing to keep in mind is that the view posts a mock `ScaleEvent` that its own `onScaleEvent` then receives. That handler still returns early when the view is not visible, and it ignores readings outside selling mode unless `pageType` is 10. The presentation post still bails out unless the shop is in mode seven with `showWeightOnPresentation` on and the current fragment is not `ProductDetailFragmentNew`. Other files are adjusting imports at the same time. I need to check that the event classes and `BusProvider` still resolve from the packages this file imports.

A test should register a `WeightModuleLayout` and post a `ScaleEvent` on the bus, then check that `onScaleEvent` runs while the view is visible and does not run when it is hidden. It should do the same for a `RefreshEvent` of type 44. After `unregisterBus`, a posted event must not reach the view, and a running mock loop must not post anything further.